On days when the moon never rises, or never sets, at the chosen location, the moon screen gets no time for that event and has nothing useful to show for it. Moonrise and moonset should always be present. If today has none, the next day's time should be used instead. The screen then never has an empty slot, and the moon data model no longer needs to allow missing times.

Right now moonData takes the location's calendar, finds the start of today and calls MoonTimes.computeMoonTimes once. It passes times.rise and times.set straight into MoonData, and both can be null. Because the moon's daily cycle runs about an hour past a solar day, some calendar days have no rise or no set, so null reaches the UI on those days. I'll compute the times for today's midnight and for the following midnight, adding one Calendar.DATE to startOfDay. Then I'll take the first non-null rise and the first non-null set across the two days. I prefer this to searching further ahead or keeping nulls: one extra day is enough for ordinary latitudes.

firstNotNullOf throws if both days lack the event. I'm treating that as an error and noting it in the KDoc. That can probably happen only at extreme latitudes, so callers may want to catch it. MoonData's moonrise and moonset become non-null Date. Any UI that formatted or null-checked them needs a look. A test should check that the moon page shows a formatted time beside "Moonrise".